The wallpaper engine code has confusing leftovers: the default image name is built in a roundabout way, the bitmap scale factors carry a needless float conversion, and an inner class ends with a stray semicolon. Please tidy these up without changing how the wallpaper loads or draws.

The default for "setName" is written as a substring of "1234" that always yields "1". The comment above it already says the default is the first built-in name, "1", so writing the literal states the intent directly and reads the same preference with the same fallback. The stray semicolon after the closing brace of the inner class declaration compiles but serves no purpose, so it goes.

The scale passed to matrix.postScale multiplies topRect.width() and topRect.height() by 1.0f before dividing by the bitmap's width and height. That multiplication only matters if topRect is an integer Rect. I believe topRect is a RectF, whose width and height are already floats, so the factor is redundant. I still need to confirm its declared type, because with a plain Rect, dropping the factor turns this into integer division and the scale collapses toward zero or one. A quick check should confirm the rendered top image still fills topRect after the change.